When a user taps a system row in the CRS list, the selected-CRS screen shows only that one system, not every system of its region and zone. Tapping any system should list all systems sharing its MSK and zone, so the user can compare and choose among them.

Right now `load()` filters the full list from `getCoordinateSystems.execute()` on three alternatives: the "msk|zone" key equals `zoneCode`, the MSK equals it, or the system name equals it. The result is posted as `systems`, and its first entry becomes `selectedCrs`. A key or a bare MSK already yields a whole group. A system name yields only that one row, because names are probably unique. So tapping a system in the list collapses to a single entry.

I plan to keep the same three-way test but use it only to decide which groups are meant. I map each matching system to its "msk|zone" key and then keep every system whose key is in that set. A bare MSK still pulls every zone under it, and a key still pulls its own group. A name now pulls its whole group too. An unknown code still gives an empty list and a null selection. I would rather derive the keys than add a separate branch for names, because one pass covers all three forms. The doc comment needs updating to describe this. A test should tap a named row and check that every system of that region and zone appears.